The data-binding classes compare and notify variables by hard-coded integer ids such as 8 for viewExt. The ids are assigned by the generated BR class and can shift whenever variables are added. Bindings should refer to variables by their BR name, so they stay correct when numbering changes.

In DonationScreenBindingImpl, setVariable accepts only variableId 8 and casts it to DonationViewExt. setViewExt then calls notifyPropertyChanged(8). That 8 is meant to be the id of the viewExt variable, but nothing ties it to BR. If another layout variable is added and the BR numbering moves, setVariable would quietly return false for the real viewExt id. It would also notify the wrong property. Using BR.viewExt in both places keeps the check and the notification on the same symbolic id.

Hard-coded numbers also appear in sibling bindings: DrawerDonate, DrawerUser, the Firebase list item, FGoogleMaps and the photo-service item. Field-change checks compare fieldId to 0, which should become BR._all. The BR import needs a look in this file. The comments still mention "id 8" and probably should change too. A test should confirm that setVariable(BR.viewExt, …) returns true and fires that id, and that other ids return false.